The snapshot tester factory still implements the unclear Factory2 interface and takes jg.Provider, so it can't join the Dagger graph beside the other factories. The developer settings screen now needs both snapshot testers injected, which requires a typed Dagger factory.

Today MapSnapshotGeneratorTesterFactory implements kf.Factory2 and holds its snapshot generator, data store and other dependencies as jg.Provider fields. Its get() builds a new MapSnapshotGeneratorTester each call, like the Android vitals tester factory, but it also takes a CollectionItemProvider. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory with a concrete type argument. The account details subcomponent is about to import both tester factories and bind DeveloperSettingsFragment, so this factory needs the same contract.

I swap the imports and declare Factory<MapSnapshotGeneratorTester>. That makes get() typed, and the body should need no other change. I keep the fields as raw Provider to match the vitals tester factory and leave the casts alone. The tester's constructor is turning internal, so this factory must be able to call it, which means it probably has to sit in the same module; I still need to check that. A test should confirm that get() returns a fresh tester each call and that the subcomponent compiles with both factories.